In the listen panel, the preview of a melody that starts later than beat zero comes out shorter than intended, and it can come out empty. The preview should always keep twice MAX_PLAY_DURATION beats counted from the melody's own first note, wherever that note falls.

Right now ListenPanel copies the melody, scales its range, and then calls trimAfter(maxPlayDuration * 2). That works as a fixed beat position rather than a length. A melody that starts at beat 1 loses one beat. One that starts after beat 20, with the default maxPlayDuration of 10, probably loses every note. The Javadoc on maxPlayDuration just says "twice this value" and "truncate(20)", which hides that absolute reading.

The fix is to offset the cut point by the copy's own start, so the call becomes trimAfter(shortMelody.getStart() + maxPlayDuration * 2). Reading the start from shortMelody after scaleRange matches what is actually trimmed. I still need to check that scaleRange leaves timing alone, and how trimAfter treats a note that straddles the cut. Changing trimAfter itself is not an option, because other callers may rely on absolute positions. The comment should then state that the kept length is counted in beats from the melody start. A test should load a melody that starts well after beat 20 and check that the first 20 beats of notes survive.